The device page fragment no longer builds. It inherits from the BLE home fragment, which is declared final, and it still calls ad-refresh, app-update, VIP-link, coupon and device-type helpers by names and signatures that no longer match the helpers the project now provides. The device page should compile and behave as before: ads rotate, update and coupon dialogs appear, the VIP link opens, and newly found devices are typed, saved and shown. This matters because the home screen's device list lives here, and nothing ships until it builds.

DevicePageFragment extends HomeBleFragment, but HomeBleFragment is a plain final Kotlin class, so the subclass cannot compile. I will mark HomeBleFragment open. ServiceFragment is in the same position: it exposes a protected mBind, which only makes sense if the class can be subclassed. I will open it and make mBind open too. The fragment also calls helpers that are no longer there under the names it uses: refreshAdOnMain, checkAppUpdateRemote, goVIPLinkRemote, queryCouponRemote, receiveCouponRemote, queryDeviceTypes, and the view builders appUpdateDialogView and couponDialogView.

The helper set I am targeting works differently. Each of the other helpers takes the fragment as an explicit argument instead of treating it as a receiver. So every network call launched on Dispatchers.IO passes its request plus this@DevicePageFragment, and the ad refresh on the main dispatcher passes this@DevicePageFragment alone. I am keeping the existing coroutine scopes and dispatchers as they are. Rewriting them to lifecycle-bound scopes would be a separate behaviour change. The device-type query already exists as the suspend extension querySaveAndRefreshDeviceList, so I will call it directly. I still need to check the exact parameter order of the other helpers before I wire them up.

The dialog builders also take the fragment, placed after the log or image URL and before the URL or template id. Inside showAppUpdateDialog, a bare this is the fragment. In the coupon dialog, however, the call sits inside dialogWeakReference?.get()?.apply, where this is the CustomDialog. That call must use this@DevicePageFragment, or it will either fail to type-check or hand over the wrong object. The ad refresh runs inside withContext, so it also needs the labelled receiver.

querySaveAndRefreshDeviceList currently declares its five list parameters as MutableList. The fragment passes newList and the four per-source lists. The helper only reads them, and its comment says it always ends in doSaveAndRefresh, so I will loosen those parameters to List. That accepts whatever the caller holds without forcing copies. I need to check that nothing in the helper body mutates those lists.

Testing comes down to two things. First, the module must compile. Second, a smoke check of the device page should confirm the following: an ad refresh follows the delay, the update dialog appears and honours forceUpdate, the coupon dialog shows the image and receiving a coupon works, and a type-query failure still results in the device lists being saved and refreshed.